The lending eligibility-limits store is still written against the old store-builder API. It is untyped, it passes `tag` and a named `freshnessLifetime`, and it is public while the service it wraps is internal. It should match the builder's current typed form so the lending module compiles again.

Right now LendingEligibilityLimitsStore delegates to `KeyedStore<FiatCurrency>`, built with `tag = ...` and `freshnessMediator = FreshnessMediator(freshnessLifetime = ...)`. The builder now takes a type parameter for the cached value, `storeId` in place of `tag`, and `mediator` with a positional freshness argument. The sibling lending stores are moving the same way. LendingApiService is now `internal`, so a public class that exposes it through a constructor parameter won't compile. I'm making the store `internal` too, as LendingCapacityStore already is in this set. The value type is LendingEligibilityLimitsResponseDto, which is what `getEligibilityLimits` returns.

Behaviour shouldn't change. It is still keyed by trading currency, stays fresh for 30 minutes, and uses the same notification events. Any caller outside the module would probably break once the class is internal, so that still needs checking, along with where the store is wired up for DI. A test should check that a keyed read returns the typed DTO for the given currency, and that a cached entry is reused within the freshness window.